Two download problems need fixing. First, when a file can only be fetched with the session of the page the user is on (it needs that page's cookies), the download probe asks for it without those cookies. The server answers with an HTML page instead of the file, so the download never happens. Downloads started from a logged-in page should work. Second, cancelling a download does not reliably stick: if a progress update arrives afterwards, the item goes back to looking active. A cancelled download should stay cancelled.

In the fetcher's GET branch, the probe request is built from the address alone, with no Cookie or User-Agent header. A server that gates a file behind a session replies as if the user were logged out, for example with `text/html`, and the probe then treats the link as a page. I will set the `Cookie` header from the fetcher's `cookies` and the `User-Agent` header from `userAgent`, each only when it is non-null. How those values get filled from the page's CookieManager, and whether the HEAD branch needs the same headers, still needs a look. I will also use try-with-resources so the response gets closed.

The cancel bug is in DownloadItem's progress update. The guard `hasFailed() && !isCancelled()` returns early only for failed items that are not cancelled. A cancelled item therefore falls through, gets `status = 2` and an onProgress call. Changing the guard to `hasFailed() || isCancelled()` keeps both failed and cancelled states, and the byte counts are still recorded.

For tests, the test server serves `/session.bin` as `text/html` unless the request carries `Cookie: s=1`. The first test sets that cookie on `base` through CookieManager, downloads the file and waits for it to complete, which pins down that the probe forwards session cookies. The second test builds a DownloadStatusListener, cancels it, feeds `updateProgress(5, 10)`, and asserts that the item is still cancelled.